When a user picks a file that isn't an image, the page shows the "choose an image" toast but still keeps that file attached for upload. Separately, a large square photo is decoded at full size for its preview instead of being scaled down. Non-images should never be attached, and square images should be sampled down like other shapes.

Right now, after the path check, `uploadFiles` is built with the chosen file and only then is the media type checked. So when `MediaTypeUtils.getMediaType` does not return "photo", the toast shows and we return, but `uploadFiles` already holds the non-image. A later upload could probably send it. The fix is to run the type check first and build the map only after it passes. The alternative, clearing the map in the rejection branch, keeps a needless create-then-undo. After reordering, a rejected pick no longer touches `uploadFiles`, so any earlier map, probably from a previous valid pick, stays as it was. I need to look at whether that is what the send path expects.

For sampling, the first branch uses `width > height` and the second uses `width < height`. A square image matches neither, so `inSampleSize` stays 1. Changing the first comparison to `>=` sends squares through the width branch, which is fine because width equals height. Tests should check that a non-image leaves `uploadFiles` untouched. They should also check that a square bigger than `scale` gets `inSampleSize` of outWidth/scale, and a square at or below `scale` keeps 1.